Several query builders pass bare integer literals as the operator code to Restriction, for example 3 for equality. Some also pass 1 as the group conjunction. Readers can't tell what these numbers mean without looking up the DAO API. The builders should state their operators by name so the filters are easy to read and check.

In NivelTecnologicoQueryBuilder, sglNivelTecnologico adds a Restriction whose first argument is the literal 3. Everywhere it is used in these builders the intent is an equality match, so it stands for the equals operator. The same literal appears in the Variedade, Servico, Locacao, ServicoRealizado, ProdutoRecomendado, ProdutoAplicacao, EstimativaProducao and TipoFeriado builders. TipoFeriado also passes 1 to the QueryBuilder constructor, meaning AND. IRestriction already names these codes as EQ and AND, so I replace the literals with those constants and import IRestriction. I don't add a local constant or a new helper.

Behaviour only stays the same if IRestriction.EQ really equals 3 and IRestriction.AND equals 1. I still need to confirm that in the DAO API before relying on it. A test should check that sglNivelTecnologico with a non-null value adds one equality restriction on sglNivelTecnologico, and that a null value adds nothing. Other builders not covered here may still hold literals and need a sweep.